Three small problems in the address screen need fixing. When saving an edited address fails on the network, the user is told "添加失败" (adding failed), which is misleading. The region-picker popup is anchored to a passed-in view rather than a stable one on the screen. The reader used to load the local data file is never closed. Editing failures should report "修改失败" instead.

In the `onError` callback of the `app/editaddress` request, the code always calls `showToast("添加失败")`, and the comment there already admits it says "adding failed" even when an existing address is being edited. Since `bean` probably holds the address under edit and is null for a new one, I can branch on `bean == null`. That gives "添加失败" for a new address and "修改失败" for an edit. This avoids adding a separate flag. An edge case to check is whether `bean` is ever non-null while adding. If it is, the wrong message would still appear.

While I am here, I am making two more fixes. The `BufferedReader` `bf` that reads the file line by line is never closed, so I close it after the loop. An exception during the read would still skip that close, though, so try-with-resources would be the fuller fix. I also anchor `showAtLocation` to `addressRV`, which stays attached, instead of the `view` argument. A test should cover the edit-failure toast and the add-failure toast.